In the reader's page holder, views are shown and hidden by passing them into free-standing visibility helpers. This reads inside-out and differs from how the rest of the project is moving to express visibility. The holder should call the visibility helpers on the view itself, with no change in what is shown on screen.

Right now PageViewHolder toggles views by passing them into helpers, as in setVisible(payMask), setGone(comicImageView) and errorView?.let { setGone(it) }. This happens in bind, switchToImageView, switchToErrorView and applyPageSize. The helpers are probably being reshaped elsewhere into receiver-style calls on a View. So every call here needs to become payMask.setVisible(), comicImageView.setGone() and so on. If I leave them, this file probably stops compiling once the free-function form goes away, and I still need to confirm whether it does.

This is a mechanical change with no change in behaviour. The pay mask condition stays exactly the same: it is visible when pageData.loaded is true and the chapter is not unlocked, and gone otherwise. errorView is nullable, so I keep the let block and call setVisible or setGone on the non-null value. A plain safe call would also work, but keeping the let matches the current shape. The other call sites across the project need the same conversion. A test, or a quick manual check, should confirm that the image view and the error view still swap correctly and that the mask shows for exactly the same pages as before.